Opening a page from the main screen's side menus in tests is coded over and over. MonitorFragmentTest, CaiLiaoXiaoHaoTest and ShengChanTest each carry their own copy, and other suites reach into MonitorFragmentTest for theirs. Every test should share one helper for the left-menu and right-menu rows, so the suites stop depending on each other.

Right now the feedback tests open "监控反馈" through MonitorFragmentTest.openPage. That helper finds the left menu's list_menu ListView and clicks the row whose MenuInfo name matches. It then idles the main looper and returns the fragment in content_frame. CaiLiaoXiaoHaoTest and ShengChanTest keep near-identical copies that return nothing. MonitorFragmentTest also has openRightRow, which does the same for the right menu's GridView and returns the started intent. Suites like this one, VideoBusFragmentTest and SelectImageActivityTest depend on MonitorFragmentTest only for these helpers.

I'll move both into StandInTest, which every suite already extends, as leftRow and rightRow. leftRow keeps returning the fragment, so callers can still call getView() on it or check its class. The void copies go away, and callers can simply ignore the return value. The now-unused imports (MenuInfo, Looper, GridView, ListView) go too. Here, both feedback tests switch to leftRow(main, "监控反馈"). Their assertions don't change, so passing them again shows the shared helper opens the same page.